The order-item helper that reads fields such as category id, quantity, price, name and customisation details only accepts the old OrderItem type, and it parses the item's toString() output as JSON. Order and cart code now holds database product entities (ProductDbDto), so callers such as the purchase analytics cast each item to a line-item type just to use the helper. Every getter should accept the product entity directly and read that product's real fields. The documented fallbacks must still apply: -1 for ids, 0 for counts and prices, "" for text.

Right now every public getter in JSONObjectDecryptHelper except the CartTable overload of getSubCategoryCustomizationDetailData takes an OrderItem. Each one goes through the private getJSONObject, which builds a JSONObject from orderItem.toString() and returns null on a JSONException. That null is what sends each getter to its fixed default: -1 from getCatId, getProductId, getPromo and getSKU, 0 from getQuantity and getPrice, "" from getName. So the helper only works while an item's toString() happens to print JSON whose keys match the ones the getters ask for.

The items callers pass now are ProductDbDto entities from com.sydevan.me.data.db.entity. Nothing guarantees that such an entity's toString() is JSON, and a typical generated one is not. If I only widened the parameter type, most items would fail to parse, and analytics and price matching would quietly get -1 and 0. I want to switch the parameter type and the serialisation step together. getJSONObject will serialise with Gson, which the file already imports, and parse that output, so the JSON comes from the entity's fields and not from its display form. Every getter still goes through getJSONObject, so none of them needs any change to its body.

I considered keeping OrderItem and adding ProductDbDto overloads next to each method. That would double about thirty methods and keep the cast-heavy call sites alive. Converting entities into OrderItem at each call site would just move the same problem into every caller. A single serialisation point is the smallest change. Creating a new Gson on each call repeats the existing parse-per-call cost, which the class comment already accepts. Caching one instance is an easy follow-up if it shows up in profiling.

Edge cases. With Gson's default settings, a null item serialises to the text "null", which is not a JSON object, so getJSONObject returns null and callers fall back. Gson also leaves out null fields, so an unset value shows up as a missing key and takes the same default as before. That matches the comments on getAssets, getDisplayDay and getCustomizationDetailData, which say they return null on a missing key. What I need to check is that the serialised field names, whether plain names or any @SerializedName values on the entity, match the keys the getters look up: "items", "editDesc", "assets", "subItem", "displayDay" and the rest. If a name differs, that getter will always return its default. A Gson failure on an odd field type would not be a JSONException, so it would propagate, and I should confirm the entity holds only plain data. There is also a second ProductDbDto in the com.torlevex menu package, so the import has to name the data.db.entity one.

Call sites change with this. AnalyticsEvents drops its OrderLineItem casts and passes orderInfo.getItems().get(i) straight to the helper. AppUtils.getMatchingItemPrice takes the entity instead of OrderItem, and its OrderItem import goes away. Other callers of the helper probably need the same kind of update, and I'll let the compiler find them. The CartTable overload of getSubCategoryCustomizationDetailData stays as it is, and its doc comment should now point to the ProductDbDto overload.

A test should build a ProductDbDto with known category, product id, quantity, price and name, and check that each getter returns those values. It should also cover an entity with those fields unset, which should give -1, 0 and "", and a null item, which should give the same defaults without throwing. Finally, isBOGOProduct should be true exactly when the entity has a subItem field set, whatever its contents.